When two devices send upload requests at about the same time, the upload handler can mix them up. One request's sender identity can be replaced by another's before it finishes. The sender is then looked up wrongly, and on failure the wrong device is marked as allowed to receive again. Each request should keep using the identity from its own Authorization header for its whole duration.

Right now CreateUpload stores the Authorization header value in a plain instance field, deviceId, at the start of onRequest. The same handler instance probably serves every request, and the HTTP server probably runs requests on separate threads. If so, a second request overwrites the field while the first is still running. That matters in two places that read the field later. getSenderId strips "Bearer " and decrypts it to find the sender. createResponse calls manager.setAllowReceiving(deviceId, true) whenever the status is nonzero. Both can end up using the other request's id, so the failing device could stay blocked while another device gets unblocked.

The smallest fix keeps the read paths as they are and only changes where the value lives. I'll hold it in a ThreadLocal that onRequest sets. onRequest also keeps a local copy for its own IsAllowReceiving check, and getSenderId and createResponse read from the ThreadLocal. Passing the id through as a parameter would also work. But that would change the signatures of every helper that eventually calls createResponse, and the thread-local approach avoids that churn.

One thing to watch: worker threads are probably pooled. That is fine as long as every request sets the value first, which onRequest does, including setting it to null when the header is missing. I still need to confirm that no part of the upload path hands work to another thread, because a different thread would not see the value.

A test should send concurrent requests with different Authorization headers and force one to fail. It should then check that setAllowReceiving is called with the failing request's own id.